In the shortcut alias resolver's confirmation dialog, the "don't show again" checkbox label can come out in a light text colour, so it is hard or impossible to read on the light dialog background. The label needs to be legible, and the resolver test should guard against it regressing.

Today ShortcutAliasResolverActivityTest opens the resolver dialog, checks that the message names "Office", ticks the dont_show_again CheckBox through a one-off cast, presses the positive button and expects the Notes component to start. Nothing checks how the checkbox looks. The unreadable label probably comes from the checkbox inheriting a text colour meant for a dark theme while the AlertDialog is light. The styling fix itself still needs a look in the layout or theme for that view. The test is where I can pin the behaviour down without depending on exactly how the colour gets set.

I keep a reference to the CheckBox and assert that Color.luminance of getCurrentTextColor() is below 0.5, which needs the android.graphics.Color import. A threshold on luminance is looser than comparing against a specific colour resource, so the test still passes if the theme's primary text colour changes, as long as the label stays dark on the light dialog. It does assume the dialog stays light. Then I tick the checkbox and continue the flow unchanged.